Our test scenarios have no way to simulate an app file cut short, which is what an interrupted download leaves on disk. The test harness should be able to shorten a file in the app's files directory to a given length, so tests can check how the app recovers from partial files.

The scenario runner in StartApp dispatches on command names. One existing command copies a fixture over a data file using Files.copy with REPLACE_EXISTING. Another toggles the network through shadowOf(connectivity()) and then broadcasts CONNECTIVITY_ACTION. None of them produces a partially written file. Copying in a pre-truncated fixture would work, but it needs a separate fixture for every size. It also goes through Data.file, which may not point to the same place as a raw file under getFilesDir(). What a failed download leaves is an existing file with the wrong length, so the direct approach is to open that file with RandomAccessFile in "rw" mode and call setLength.

The argument is a file name and a byte count separated by whitespace. The name is resolved against app.getFilesDir(). Opening in "rw" mode creates the file if it is missing, and setLength with a larger value extends it rather than cutting it, so a test should only pass lengths smaller than the file's current size. The new command probably also needs a scenario that uses it. That test should pin down that the app notices the short file and does not treat it as complete, most likely by downloading it again.